The WP2 exterior venetian blind base class is being renamed to PositionableExteriorVenetianBlindWithWP2, so it pairs with its WP sibling and with the TPositionableExteriorVenetianBlindWithWP2 subclass built on it. The DynamicVenetianBlindView still refers to the old name. It needs to keep recognising WP2 blinds after the rename, with no change to how their position and slat orientation are shown.

DynamicVenetianBlindView refers to the WP2 class twice, besides its import. First, it sets isWP2Device with an instanceof check when a device is bound. Second, when reading orientation, it checks that mDevice is a WP2 device or that there is no action, and if so it flips the orientation with 100 minus the value. Both checks use the old type name. Once the base class is renamed, this file stops compiling. I could keep the old class as a deprecated alias, but that would leave two names for one type. Subclasses such as TPositionableExteriorVenetianBlindWithWP2 would then pass one instanceof check and perhaps not another. A direct rename keeps one type and one meaning.

The rename has to land in every view that checks for WP2 (PositionableExteriorVenetianBlindView, VenetianBlindView and PositionableExteriorVenetianBlindWithWPView), and in the TPositionableExteriorVenetianBlindWithWP2 subclass that extends it. Any other reference to the old name also needs a look. Behaviour should not change. The inversion condition stays the same, so WP2 devices are still always flipped and other devices are flipped only when there is no action. A test should bind a TPositionableExteriorVenetianBlindWithWP2 and check two things: that isWP2Device is true, and that with an action present the orientation is still inverted.